The generated data-binding classes for our layouts, such as CompetitionItemBinding for item_competition, still carry a second, deprecated overload for each of inflate and bind that takes an untyped `Object component`. Nothing should be calling these. They clutter the public surface and invite callers to pass an arbitrary component. Each binding class should expose only the plain inflate and bind entry points, and those should keep behaving exactly as they do today, using the default component.

Right now each public entry point in CompetitionItemBinding is a thin forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.item_competition. The one-argument inflate and bind(View) follow the same pattern through @Deprecated overloads that take a nullable Object component. The non-deprecated methods never do any work of their own; all real work happens in the deprecated ones. I can't remove the deprecated overloads without first moving their bodies into the public methods.

My plan is to inline each deprecated body into its public caller and substitute DataBindingUtil.getDefaultComponent() for the component parameter. Then I drop the deprecated overloads. I could instead keep them and only mark them more strongly, but that leaves the Object-typed API the task wants gone. Behaviour stays identical: inflateInternal gets the same layout id, root, attachToRoot (or null/false for the one-argument form) and the same default component, and bind gets the same component, view and layout id.

The same reshaping applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes. I still need to search the project for callers that pass a component, because those would stop compiling. A test should confirm that inflate and bind still return a working binding for item_competition, both with and without a parent.